Restructure the local bookkeeping in the handler that fills the total, used and remaining counters from the server's JSON (usedAmounttotal, usingAmounttotal, remainAmounttotal). The three labels, the "无限时" case and the log output must all show exactly what they show today.

Right now the handler puts usedAmounttotal plus usingAmounttotal into `used` and remainAmounttotal into `remain`. It then sets three labels. `flzx_zong` shows "无限时" when `remain` is above 9999, and otherwise shows the sum of the two. `flzx_yi` shows `used`. `flzx_sheng` copies "无限时" from the total, or else shows `remain`. I am swapping which local holds which value: `remain` gets the used-plus-using sum and `used` gets remainAmounttotal. Every read site has to be swapped along with it, so the output stays the same. That covers the 9999 comparison, the total sum, the used label, the remaining label and both Log.i calls. The names now read backwards against the JSON keys, so I need to check every read carefully.

Nothing else in the method changes. The exception handling and the optInt defaults of 0 stay as they are. A test should feed sample JSON through the handler and pin the three label texts. It should include one case where remainAmounttotal is above 9999, which must show "无限时" in both total and remaining. It should also include one with ordinary numbers, where total must equal used + using + remaining, used must equal used + using, and remaining must equal the remaining field.